The driver manager holds .tcdriver archives open after it has read them. This happens when it fetches descriptions or documentation, lists device models, validates, installs or uninstalls, and also when a manifest fails to parse. Over time the process leaks file handles, and the archives stay locked. Every code path should release the archive once it is done with it, whether the read succeeds or fails.

A DriverFile opens the .tcdriver zip in its constructor and keeps it in driverFile, and nothing ever closes it. When the manifest is malformed, the JDOMException, NullPointerException and IOException catches throw COPTDM151EtdmInvalidDriverItemFormat with the zip still open, and the caller never gets an object it could clean up. Every caller leaks the same way, including TCDriverManagerImpl's description, documentation, install, postInstall, uninstall and dependency-building paths, TCDriverValidator, and DriverInfoTable's device-model lookup.

I'll give DriverFile a close() method that releases the zip but keeps the parsed DriverAssembly, since callers still read names, descriptions and device models afterward. The three failure catches call close() before they throw. Each caller closes once it stops reading items. DriverInfoTable can close straight after construction, because definesDeviceModel probably only consults the assembly, but that needs a check. The documentation path has to close in a finally, after the stream is consumed, plus on the early "no documentation" return. In the validator, the close goes into the existing finally next to closeConnection. A try-with-resources design would be tidier, but it would reshape every caller. An explicit close() fits the existing finally blocks.

The test runs the commands, then builds a broken archive whose manifest is truncated, expects COPTDM151EtdmInvalidDriverItemFormat from the constructor, and then scans /proc/self/fd to assert that none of alpha, beta or broken.tcdriver is still open. The scan has to tolerate descriptors that vanish while it lists them.